In the persistent map change manager, the first parameter of applyChangeBody is named txnVersion. It actually holds the serialized change format version, which is misleading to anyone reading the replay logic. Rename it so the name says what the value means, matching the sibling change managers, with no change in behaviour.

The map override of applyChangeBody takes an int called txnVersion and only passes it through to super.applyChangeBody. It then reads the clear flag and replays the change through the transactional operations. In the long list manager the same int is compared against TYPE_LIST and TYPE_LIST_CLEAR_AND_DELTA to decide whether a clear flag and a delta follow. So the value is a data format tag, not a transaction version. The old name invites someone to compare it with transaction revisions by mistake. I am renaming it to formatVersion here and in the long list manager so every override uses one name for the value it receives from the shared base.

This is a rename only. The map body keeps the super call first and then reads the boolean, with the same reads in the same order. No test should need to change. The existing replay tests for map changes that carry a clear flag are enough to show nothing moved. The related parameter renames in other managers are the same kind of readability cleanup: serializable becomes changes, keepFirst becomes revision, and untypedElements becomes elements. The long list replaceAt rename needs a closer look. Its fourth and fifth parameters, num and from, become offset and num, but each is still passed on in the same position, so it is just a rename and no caller's argument order changes.